The listener that the activity attaches to the first half of a wallet card flip, for both the front and back directions, has a vague name that does not say which stage of the flip it handles. It should be named clearly so the flip sequence is easier to follow and maintain.

Right now WalletFlipClickListener builds a CardFlipAnimation, either 0F to 90F or 360F to 270F depending on which side is showing. Each runs for 500L with fill-after set, and each gets activity.new FlipAnimationListener() before the layout starts it. Both of these animations cover the first quarter turn. That makes the inner listener the thing that reacts when the opening half of a flip ends, and the name FlipAnimationListener hides that. It probably also gets mixed up with any listener used for the second half.

I am renaming the inner class in the activity to CardFlipStartListener and updating both instantiation sites here. Angles, durations, pivot, depth and fill-after all stay as they are. The class declaration in the activity has to change too, and any other places that still use the old name need checking. This is a pure rename, so a test only needs to confirm that tapping still flips the card both ways and that the project compiles.